The thumbnail strip view has several small correctness bugs. A draw can return early, when there are no timestamps yet, without restoring the canvas layer it saved. The text-drawing helper measures with the wrong paint. After a new scene is assigned, the cached fixed bitmap from the previous scene is still shown. The background snapshot thread can race with the handler being cleared. Rendering should stay correct and not crash across scene changes and teardown.

In the draw path, a layer id is saved on the canvas before the fixed-info check. When `mFixedInfo` is null or recycled and `mTime` is empty, the method returns true straight away. That leaves the saved layer unbalanced, which can corrupt later drawing or trip canvas state checks. I'll restore to `layerId` before that early return. That matches whatever the normal exit does, which I should confirm restores the same id. In `drawText`, the bounds go into `mTimeRect` from `mTextPain`, while the font metrics and presumably the drawing come from the `paint` argument. Any caller passing a different paint gets wrong bounds, so I'll measure with `paint`.

When a scene is set, `mMediaObject` and `mTime` are reset, but `mFixedInfo` still holds the bitmap looked up for the old scene. Because later draws skip the lookup once it is set, the old frame keeps showing. Clearing `mFixedInfo` there makes the next draw fetch it again from the new times.

In the download thread, `mHandler` is checked for null and then read a second time to send message 6. If another thread nulls it in between, which teardown code probably does, the call made on that second read throws. Copying it into a local first closes that window without adding locking.

Tests should cover these cases. A draw with an empty `mTime` should leave the canvas save count unchanged. `drawText` with a paint whose size differs from `mTextPain` should measure with that paint. Setting a second scene should stop showing the first scene's fixed bitmap.